From Java, the multiple-valued non-linear optimizer wrapper can only be created, deleted and upcast to its base object. There is no way to give it a cost function, set an initial position or scales, or read back the current position. So it cannot be driven from Java. These basic configuration and query methods are needed.

Right now the JNI class for itkMultipleValuedNonLinearOptimizer declares only the delete function and the upcast to itkObject. The Java proxy has nothing beyond what it inherits, so users can construct an optimizer but cannot configure it. I'm exposing the six core base-class members: SetCostFunction, Get/SetInitialPosition, GetCurrentPosition, and Get/SetScales. Each becomes a static native taking the object pointer as a long. Positions and scales pass as a pointer to the double array type, which the proxy wraps as itkArrayD. The cost function stays an opaque SWIGTYPE pointer for now, because the cost function class is probably not wrapped yet.

The getters return non-owning wrappers, constructed with false, and give back null on a zero pointer. The C++ glue that implements these natives and the SWIG interface also need to change to match. A test should set the initial position and scales through Java, read them back, and check that the values agree.